Three UI tests in ContentJobsTest fail or are hard to diagnose. The global search test expects "Apa itu NIB?" right after opening the FAQ category chip, but nothing is searched first. The PDF like test clicks a like control by an id that does not match the screen's actual like view. The FAQ suggestion test's wait assertion fails with no message. The tests should exercise the real flows and, when they fail, print what the screen showed.

The global search test follows GlobalSearchActivity, clicks chip_faq_category, settles, and asserts "Apa itu NIB?" is visible. Selecting a category alone probably shows nothing until a query is submitted, so the assertion reflects an assumption and not the real flow. I'll find the EditText edt_field inside field_search, set "NIB", and fire onEditorAction with IME_ACTION_SEARCH so the listener runs just as it would from the keyboard, then settle. Calling an internal search method directly is the alternative, but it would skip the editor-action wiring a user depends on. The PDF test calls performClick on btn_like, but the layout's clickable like view is probably iv_like. A missing id would make findViewById return null and throw before the "6" check ever runs, so I'll point it at iv_like. I should confirm the click listener sits on that view and not on a parent.

The suggestion test asserts via waitUntil that "Saya lupa kata sandi" appears in rv_data and "Bagaimana cara membuat akun OSS?" is gone. On failure it only reports false. Like the other assertions in the file, it should pass AppHost.texts(main) as the message so a failure shows the visible text. The test should pin down that a submitted "NIB" search lists the FAQ and that tapping iv_like raises the count from 5 to 6.